The update check coroutine no longer lines up with the update code around it. When it is handed a notice to show directly, it tries to read release fields such as a version code, download URL and APK digest, but a notice carries a title, message, channel and version name. The manifest fetch and check call helpers whose names do not say what they do. The policy refresh feeds the parser a client id and channel setting, not the repository and signing certificate it needs. Checks, notices and policy refreshes should behave consistently again.

Today the coroutine's update-check branch starts from a default manifest URL, STABLE channel and OPTIONAL priority. If the source is a ReleaseInfo, it builds an UpdateAvailableState from versionName, versionCode, downloadUrl and apkSha256, stores it through UpdateChecker.storageProvider and returns it without fetching anything. Otherwise it handles NoUpdateNeeded and release records. It then calls UpdateChecker.stateFlowWrapper on the chosen URL, a name that is unclear for what is plainly a URL check. It builds the request with CacheMap and gets the manifest from checker.getNetworkInfo wrapped around UpdateChecker.trustedCertsSupplier. If a release record announced the manifest, it calls UpdateChecker.validateManifest and throws any returned text as IllegalArgumentException.

The root problem is that the direct-offer source is now a notice, not a release. UpdateAvailableState is built from a notice's title, message, channel and versionName, so the old ReleaseInfo branch passes the wrong kind of data. I'll switch the type test to UpdateNotice and pass those four fields. The branch keeps storing the state through storageProvider and returning it without a manifest fetch.

For the manifest path I'll call the checker members by what they do: validateManifestUrl for the URL check, fetchManifest for the request, parseManifest for turning the response into a manifest, and validateRelease for the match against the release record. The shared definitions say each of these names forwards to the single UpdateChecker member that does the work. So I'm changing names, not behaviour: the request building, the versionCode read, the release-mismatch throw and the comparison with versionCodeSupplier stay as they are. I considered keeping the old names, but they describe something other than what happens, so I'm dropping them.

In the policy refresh, the snapshot parse takes the origin (scheme and host only), the clock time and the four JSON arrays. Its last two arguments are the service's repository and signingCertSha256, not clientId and a parsed channel setting. I'll call NodeUtils.parseUpdateConfig with those two. The success and failure wrapping stays the same, including the "Unable to connect. Please try again." message. I also need to import CoroutineScope and kotlin.jvm.functions.Function2 explicitly, since the class implements Function2 and probably takes a CoroutineScope in its invoke. NodeUtils, the service type and the notice type probably need a look to confirm these members exist with these shapes.

Tests should pin down four things. An UpdateNotice source produces a state carrying its title, message, channel and version name, stores it and makes no network request. A manifest that disagrees with its release record ends in the verification-failed handler. A manifest with a higher versionCode than the installed one still leads on to an update. The policy refresh builds its snapshot from the repository and signing certificate, and a PolicyFetchException still yields the connection-failure message.